The Android version checks in SdkVersion go by mixed names such as isBelowApi26, isBelowApi30, isBelowAndroid13 and isAtLeastQ. Code that gates on API level is hard to read and easy to get wrong. Callers should use the consistent "before a release" naming, with no change in behaviour.

In AccessibilityServiceHelper, two places gate on the SDK level. registerGestureCallback registers the fingerprint gesture callback only when SdkVersion.checks.isBelowApi26() is false, since the controller exists only from API 26. The system-actions check returns true early when the service is null or isBelowApi30() holds, before it calls getSystemActions. Other callers in the project are moving to isBeforeOreo, isBeforeTiramisu and isQ, so these two calls need the same treatment. I'm not adding local SDK_INT comparisons here because the checks object is the shared gate. isBeforeOreo in SdkVersion probably wraps isSdkBelow(26), and I still need to confirm that isBeforeApi30 exists and checks the same bound as the old method.

The conditions keep their exact shape: a negation in the gesture registration and a plain check in the system-actions path. Only the method names change. Any other callers of the old names must be renamed too, or the build breaks. A test should pin the boundaries: on API 25 no gesture callback is registered and on 26 one is; on API 29 the system-actions check returns true without calling getSystemActions, and on 30 it proceeds to call it.